When the pedometer screen's view is destroyed and recreated while the fragment itself stays alive (for example, after navigating away and coming back), the new view does not show the current step count, milestones or native ad. This happens because those observers are tied to the fragment's lifecycle and are registered only once per view model. The recreated view should always be brought up to date with the latest step count, milestone progress and ad state. One-shot events such as reward success or error notifications should keep firing only once.

Today `initViewModel` fetches the view model and calls `observeViewModel` only when `pedometerViewModel` is uninitialized or refers to a different instance. Its comment explains that `onAttach` can run more than once. Inside `observeViewModel`, every LiveData is observed with the fragment (`this`) as the lifecycle owner. That covers `step`, `milestones`, `nativeAd`, `nativeAdError`, the reward bottom sheet and toast, and `activationFailure`. Because the owner is the fragment, those observers survive view destruction. When a new view is inflated, nothing re-registers them. The fragment-owned observers have already received the current values, so nothing re-delivers them either. The fresh `binding` keeps its default text, the progress views stay unset, and the ad container is never populated.

The fix is to split these two kinds of observation. State that must be drawn onto the view goes into a new `observeViewState` function that uses `viewLifecycleOwner` and is called at the end of the view setup, right after the deactivate-dialog wiring. That covers the step count, milestones, native ad and native ad error. Each new view lifecycle then gets fresh observers, and LiveData hands them the latest value on the first start. Observers bound to `viewLifecycleOwner` are removed when the view is destroyed, so they don't pile up the way repeated fragment-owned registrations would.

I keep the reward success sheet, the error toast and `activationFailure` in `observeViewModel`, still owned by the fragment and still behind the once-per-view-model guard. I'm not moving everything to `viewLifecycleOwner`, because these look like one-shot events. If they are plain LiveData rather than single-event wrappers, re-observing them on each new view would replay a stale sheet or toast. I should check how they are implemented, but keeping them where they are avoids changing their behaviour. I also update the `initViewModel` comment so it says the guard registers the event observers, not all of them.

A few edge cases need care. `observeViewState` must run after `pedometerViewModel` is set, which `onAttach` ensures before any view exists, and after `binding` and `pedometerAdAdapter` exist for the current view. I need to confirm the adapter is created before this call in the view setup and not only once per fragment. A null `nativeAdError` still leaves the container untouched. After recreation, though, the container's visibility comes from the layout default until `nativeAd` or a non-null error is delivered. If no ad has ever loaded, it stays at whatever the XML sets.

A test should recreate the view while keeping the fragment alive and check three things. The step text and progress views show the view model's current `step`, the milestones are re-rendered, and the ad container is visible with the ad set on the adapter. It should also check that a reward success event already delivered before recreation does not show the bottom sheet again.